The presenter factory for PrevHWcpPresenter mixes up its last two providers. The one typed for ImageLoader is named as the AppManager provider and the other way round. As a result, get() hands the image loader's value to the AppManager injection and the app manager's value to the ImageLoader injection. That is a type mismatch, so the factory probably does not build, and the presenter cannot be given correct dependencies. Each provider should carry the name of what it supplies, so that every injected field receives a value of its own type. The sibling presenter factories have the same mix-up.

Today the factory keeps six providers. The fifth is declared as Provider<ImageLoader> but called appManagerProvider, and the sixth is Provider<AppManager> but called imageLoaderProvider. The constructor and the static create() use the same swapped names. In get(), the code calls PrevHWcpPresenter_MembersInjector.injectAppManager with appManagerProvider.get(), which returns an ImageLoader, and calls injectImageLoader with imageLoaderProvider.get(), which returns an AppManager. The types do not line up with what those injector methods presumably expect. The fault is in the naming, not in the types or their positions: ImageLoader comes fifth and AppManager sixth throughout.

Given that, I want to fix the names and keep the types where they are. The field, the constructor parameter and the create() parameter typed for ImageLoader become imageLoaderProvider, and the ones typed for AppManager become appManagerProvider. I am not swapping the types instead, because that would change the positional order of create() and of the constructor. Any caller that passes an ImageLoader provider fifth and an AppManager provider sixth would then break, probably including a component that wires these factories. Keeping the parameter order means those callers need no change. While I am here, I am also ordering the assignments and the injection calls to match declaration order, ImageLoader before AppManager. Nothing in the presenter should depend on which of these two injections runs first, but that is worth a quick look.

The comment in get() describes the injection order as error handler, application, app manager, image loader. After the reorder that no longer matches, so it needs a look. The same naming swap exists in the factories for PrevHWsmpPresenter, PrevHWsepPresenter and PrevHWmultPresenter, and they should be fixed the same way so that none of them is left inconsistent. Other presenter factories in the project may follow the same pattern and should be checked too.

A test should build the factory with distinct stub providers for ImageLoader and AppManager, call get(), and assert two things: the presenter's ImageLoader field holds the ImageLoader stub's value, and its AppManager field holds the AppManager stub's value. It should also confirm that the error handler and application still arrive, and that the model and view reach the constructor.